The parser that turns each open-source license JSON entry into a `LicenseItem` uses misleading names. Its lists are called labels and links, and its locals call the "i" value an image URL, "lh" a license URL, "w" a keyword and "d" description links. Those values are really the entry's info text, copyright, website and developers. Anyone who reads or changes the licenses screen has to guess what each value means. The parser's names should match what the values are. Parsing behaviour must not change at all.

`ItemParser` takes a JSON object and reads "n" as the name and "i" as an optional string. It reads "l" as an index into `names`, and that name is looked up in `OpenSourceLicenses.licenses`. Then it reads "lh" as another optional string. It reads an optional "w" index into its second list, and an optional "d" array that goes through `LinkListMapper`. The results go to the `LicenseItem` constructor in a fixed order. The values themselves are fine. The problem is the names.

The second list is called `labels` and the "w" result `keyword`. The "i" value is `imageUrl`, "lh" is `licenseUrl`, and the "d" result is `descriptionLinks`. The third list is `links`. The comment on "w" and "d" talks about keyword and description links. Judging by the order in which `LicenseItem` takes them, those slots are probably info, copyright, website and developers. I'll name the fields `websites` and `developers`, and the locals `info`, `copyright`, `website`, `developers` and `websiteIndex`, and fix the comment to match.

I'm only renaming. I won't reorder arguments or touch the parsing, because any change to the order would quietly swap fields in `LicenseItem`. Callers pass the constructor arguments by position, so they don't need to change. `LinkListMapper` gets `this`, so it probably reads the old `links` field directly. I need to check it and update it to `developers`, or the change won't compile. The same applies to anything else that reads `labels` or `links` on `ItemParser`. I'm applying the same kind of cleanup to `ColorSliderTextFunction`, where names like `v`, `s`, `child`, `c`, `cit` and `tc` become descriptive names. Its clamping to -2..2 and its label formatting stay the same.

The edge cases are the same as before. When "w" or "d" is missing, the website or developers stay null. A bad "l" index still makes `checkNotNull` throw. JSON exceptions still go through `rethrow`. A test should parse entries with and without "w" and "d". It should check that every `LicenseItem` field comes from the right key: name from "n", info from "i", copyright from "lh", website from the "w" index into the second list, and developers from mapping the "d" array. It should also check that a missing optional key gives null.